The variant-search helpers in UtilDatas each keep a map of item LocalIDs that are already in the result list, but that map is named `bar` in every copy. The name says nothing about what it holds, so anyone reading the search code has to trace it back to work out that it is a "seen" set for parent items. Please give it a name that says what it tracks, consistently in all the search methods, so the deduplication logic reads clearly. Search behaviour and results must not change.

There are four near-identical search methods in UtilDatas that follow the same pattern. Each runs a query over DtbItemVariant, then builds a HashMap<String, Boolean> keyed by getLocalID() of every DtbRetailItem already in dtbRetailItems. It walks the variant results, and for each variant whose getLocalIDItemID() is not yet a key, it fetches the parent through getOneRetailItemByLocalId. Some copies pass daoSession and some do not. It optionally filters the parent by categoryId, appends it, and then records the item ID in the map. That map is called `bar` everywhere, which tells a reader nothing.

The need is purely readability. The comments in the first method already explain that the map holds LocalIDs already in the result, and that an ID is marked even when the category check rejects the parent. The variable name itself carries none of that, so in the two copies without comments the purpose has to be reverse-engineered from the loop. I want the name to state the role directly: it is the set of item IDs that are already listed, or already considered. `listedItemIds` fits that and reads naturally in the containsKey check.

I considered going further, for example switching the map to a HashSet<String>, since the Boolean value is always true and never read. Another option is pulling the shared loop into one helper, since the four copies differ only in how the parent is fetched and in null handling. Both are reasonable, but they change structure. The helper in particular would force me to reconcile differences between the copies. One copy checks item2 for null before reading its category, one skips a null parent in both branches, and two call getLocalIDCategoryID() on item2 directly. Those differences deserve their own look rather than being folded silently into a rename. So I keep the HashMap type, the put and containsKey calls, and every branch exactly as they are, and only rename the local.

The edge cases all come from the fact that this is a local-variable rename inside each method. The map is declared and used only within its own method body, so there is no field, parameter or external caller to update, and no other file depends on it. I do need to catch every occurrence in each method: the declaration, the seeding loop over dtbRetailItems, the containsKey guard, and the final put after the category check. If one is missed, the code simply will not compile, which is an easy signal. I should also make sure the new name doesn't shadow or collide with anything else in scope in these methods. A quick read of each body should confirm that.

Nothing else needs to change. The existing comments already describe the map in terms that match the new name, so they stay as written. I leave the variant query construction, the like() conditions on Barcode and the other properties, and the ordering notes untouched.

For tests, the point is that behaviour is identical before and after. A useful test gives a name-matched list that already contains an item and a variant query that returns variants of that item plus variants of an unlisted item. It checks that the listed item is not duplicated and that the unlisted parent is appended once, after the sorted rows, even when several of its variants match. With a categoryId set, it should check that a parent in a different category is not appended and that later variants of it do not cause a repeat lookup.